The style spinner listener decides whether the custom-style image button is enabled by calling u8.s_2.c, a helper whose name says nothing. Readers have to look it up to learn it is a null-tolerant equality check. The call should read clearly, with the same enablement behaviour.

In StyleSpinnerListener2 the selection handler sets colorFragment.colorModel's style to the name of the chosen BackgroundType. It then enables the ImageButton held in binding field d only when getStyle() equals "Custom", and that comparison goes through u8.s_2.c. The same helper, along with s_2.m and s_2.l for null checks, is used across ColorFragment, ShapeStyleLambda, the ta classes and the effects classes. I am moving all of them together to kotlin.jvm.internal.Intrinsics: areEqual for c, checkNotNullParameter for m, and checkNotNullExpressionValue for l. Touching only this listener would leave the codebase mixed.

Here the only change is the areEqual call and its import. areEqual handles a null style by returning false rather than throwing, and the argument order stays the same. I assume s_2.c behaves that way too, but I should confirm it against u8.s_2 before relying on it. A test should select each BackgroundType and check that the button is enabled only for Custom. It should also check that ColorFragment's initial binding agrees with the listener.